The duranium fragment and several other items and blocks in the mod still show up under the old minerals creative tab. They should appear in the mod's main creative tab, so players find everything from the mod in one place. The fragment's behaviour is also hard to read from its code: why the item field can be null, why it stacks, what a zero use duration means, and what its held-item attack modifiers add up to. That should be explained next to the code, without changing how the item behaves.

Right now the ItemCustom constructor in MCreatorFragementDuranium calls func_77637_a with MCreatorUraniumminerais.tab. So the fragment is listed under that tab. The creative tab that should hold the mod's content is MCreatorUraniumMod36.tab. The fix is to point the constructor at that tab. The same tab reference appears in other item constructors, like MCreatorLingotUranium, MCreatorDraconEcaille and the supercharged diamond ingot and nugget, and in the block constructor that calls func_149647_a. I'll switch all of them together, so the mod doesn't end up split across two tabs. I'll also search the rest of the project for any remaining MCreatorUraniumminerais.tab uses. Changing the one reference at each call site is simpler than renaming or redirecting the old tab, and it keeps every item's tab choice visible in its own constructor.

One thing to check is when the tab gets built. The items read the tab's static field while they are being constructed. If MCreatorUraniumMod36 sets up its tab after these elements are created, the items would get a null tab and drop out of the creative menu completely. This probably works the same way the old tab did, but I need to confirm it.

While I'm in this file I'll add comments only; the code stays the same. The block field stays null until Forge injects the registered item, and registerModels relies on that having happened. Max damage 0 keeps the item non-damageable, which is what lets it stack to 64. A use duration of 0 means right-click starts no use action. In the main hand, operation 0 adds 5 attack damage, and the -2.4 modifier takes the base speed of 4.0 down to 1.6, like a sword. A test should confirm that the fragment shows up in the new tab and not the old one, stacks to 64, and keeps those main-hand modifiers.